Null-parameter checks across the codebase go through a project-local helper, app.util.Checks, instead of the Kotlin runtime's standard check. This duplicates functionality the Kotlin stdlib already provides. Callers such as ItemEmojiViewHolder should use the standard Kotlin check so behavior and failure messages match the rest of the Kotlin runtime.

ItemEmojiViewHolder's constructor validates onItemEmojiClick with Checks.checkNotNullParameter before storing binding and the click callback. Checks lives in app.util and probably mirrors Kotlin's kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since Function1 is imported here. So I can call Intrinsics.checkNotNullParameter directly, keep the same argument name string, and drop the app.util.Checks import. I could instead keep Checks as a thin wrapper over Intrinsics, but that keeps the indirection without any benefit.

This is not a one-file change. The same swap applies wherever Checks is used: the other view holders, the ad callbacks, PriorityRunnable, Game2FragmentRunnable, ActionClickListener, and ConsentOutcomeHandler. AdCache also uses Checks.checkNotNull, which Intrinsics.checkNotNull replaces. Once no references remain, Checks can probably be deleted, but I still need to search for leftover callers first. A test should pin down that passing a null callback still throws and that the exception message still names "onItemEmojiClick".